In HashUtil, the local names are misleading. The SHA-1 method keeps its digest in a variable called md5, and both hashing methods hold their result in an unclear variable called enStr. This makes the code harder to read and review. Please rename these locals to say what they hold, with no change in behaviour.

In sha1, the MessageDigest comes from getInstance("SHA-1") but is held in a variable named md5. Anyone skimming the method could think it computes MD5. The result string in both sha1 and the MD5 method is called enStr, which says nothing clear. Both methods return the string that toHex produces from the digest bytes, so hex describes it. The SHA-1 digest variable becomes plain md. In the MD5 method the name md5 really is correct, so I keep it there.

This is a rename of locals only. Nothing changes in the getInstance calls, the UTF-8 encoding in sha1, the plain getBytes() in the MD5 method, the catch blocks, the early return in the NoSuchAlgorithmException branch, or the traceScore and traceDigest calls. Both methods still return null when an exception is caught. No callers are affected because the names are local. A test should check that both methods still return the same hex strings for known inputs, including the empty string.